EPGListFragment casts the results of findViewById to View even though the call already returns a View. These casts are noise and trigger lint "redundant cast" warnings. We want them gone, in line with the same tidy-up across the other fragments, without changing behavior.

In initAllMembers, mCenterInfoView gets assigned from mRootView.findViewById(R.id.center_info_view) wrapped in a (View) cast. getLoadingIndicatorView returns mRootView.findViewById(R.id.info_loading) with the same cast. findViewById already returns View, so both casts do nothing except add clutter and a warning. The casts to ListView and TextView just beside them narrow the type and are needed, so they stay.

Dropping only the redundant casts keeps runtime behavior identical. The field and the return type are both View, so the code still compiles the same and nothing calling getLoadingIndicatorView has to change. The other fragments get the same treatment in their own places, for View casts, element casts from generic lists, a String cast on a map lookup, and a temporary variable before a return. This file needs nothing more than these two spots. No test is meaningful beyond confirming the build is clean and the lint warnings disappear.